The Dagger provider factories in the retofitClient.dagger package refer to their dependencies by short, unclear names such as k.c.e, n.a.a and o.h_2. This makes the networking setup hard to read and review. Each factory, starting with the certificate pinner one, should use the real library types it works with.

OkHttpClientModule_ProvideCertificatePinnerFactory implements an interface called a and returns an h_2 from get(). In provideCertificatePinner it calls OkHttpClientModule.provideCertificatePinner() and then e.d on the result. From how these are used, a is the javax.inject Provider, h_2 is okhttp's CertificatePinner, and e.d is Dagger's null check on what a @Provides method returns. I want to switch to those real names: Provider, CertificatePinner and Preconditions.checkNotNullFromProvides. The behaviour does not change. The instance holder and the raw-resource read in provideCertificatePinner stay as they are.

This should not be a one-off fix in a single factory. The OkHttpClient factory takes a provider of the pinner, so its types have to match. That means the logging interceptor, request interceptor and cache factories all get the same renaming together. The other factories that are not open yet probably need the same treatment too, and I still need to check them. To test it, compile the graph and confirm that the pinner factory returns a non-null CertificatePinner. The OkHttpClient provider should build a client with that pinner.